The time picker dialog for reminders does not build against the real libraries. Its imports point at placeholder types for the Kotlin runtime and the ThreeTen backport (Metadata, Intrinsics, Pair, Function1, Unit, LocalTime), and its null and equality checks call Intrinsics helpers with one-letter names that do not exist in the real runtime. Sibling dialogs, adapters and fragments have the same problem. I want the dialog to compile and link against the actual Kotlin and ThreeTen classes, with behaviour unchanged: the same null guards, the same error messages and the same min/max time validation.

Today the dialog imports Metadata, Intrinsics, Pair, LocalTime, Function1 and Unit from the `unnamed` package. The `@Metadata` descriptor strings already name the real types: `Lkotlin/Function1;`, `Lorg/threeten/bp/LocalTime;`, `Lkotlin/jvm/functions/Function1;`. So the intended dependencies are clear, and the imports simply point at the wrong places. I'll repoint them to `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `org.threeten.bp.LocalTime`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `ResourceIds` and `Strings` are project-local helpers, and they stay where they are.

The harder part is the Intrinsics calls. Every check goes through `Intrinsics.a(...)` or `Intrinsics.b(...)`, so a single name is doing several different jobs. I can't rename them mechanically. I have to read each call site and pick the real method it stands for. A single string argument guarding a method parameter, such as `a("view")` in `onViewCreated` or `a("time")` in the companion's `create`, is a parameter null check. Since the value is already known to be null at that point, I'll call `checkNotNullParameter(null, name)`. A call with a value and a label, used right after `LocalTime.now()`, `getString` or `findCachedView`, is `checkExpressionValueIsNotNull`. The zero-argument `a()` after a null `getArguments()` or `getContext()` is `throwNpe`. The single-string `b("time")` that guards the `time` field is `throwUninitializedPropertyAccessException`.

One call is different. Inside the positive-button listener, `Intrinsics.a(selectedTime, limit)` sits in an `if` condition and its result is used as a boolean. That one must become `areEqual`, not an expression check. Otherwise the min/max validation would silently change meaning, or fail to compile because the check returns void. I'll also keep the two `limit == null` guards in that listener mapped to `checkNotNullParameter(null, "time")`, because they have the same single-string shape as the other parameter guards.

I'm leaving the trailing `throw null` after each guard alone. The named helpers throw anyway, and the explicit throw keeps the compiler's flow analysis happy so that definite-assignment still works for locals like `localTime`. I'm not restructuring the nested fallbacks to `LocalTime.now()` or the `Long.valueOf(getLong(...))` handling either. The goal is the same behaviour, just linked correctly.

The same rewrite is probably needed across every file that uses the placeholder imports. The auth warning dialog, the contraceptive adapter and the breast self-exam fragment follow the same patterns, including `areEqual` in a condition and `throwUninitializedPropertyAccessException` for a late-initialised field. One of those also references `Observer` and `SimpleItemAnimator`, which belong in androidx. I still need to check whether anything else in the project imports `unnamed.Intrinsics` or its siblings, and whether those placeholder classes can then be deleted.

For tests, the first thing to pin down is that the module compiles against the real runtime. Beyond that, I'd check the validation rules. A selected time equal to the minimum is rejected and shows the min error message, and one equal to the maximum is rejected with the max message. This guards the `areEqual` mapping. A time strictly between the two bounds invokes `onPositiveClicked` with that `LocalTime` and dismisses the dialog. Calling `create` with a null time should still throw. With missing arguments, the dialog should still fail with a null-pointer error rather than carry on.